MqClient has three problems. When register fails with an MqException or any other exception, the error is only logged and printed, so the caller's Callback never finds out. When a send hits error code 7001 and the client re-registers internally, the throwaway callback for that retry replaces the caller's stored callback, and later events stop reaching the real listener. When device-list responses arrive, the onAllMobileClients and onlineAutoDevices listeners are called once per element instead of once with the complete list. Callers need failures reported, their callback kept intact after internal retries, and one notification per response holding the full list.

Right now register catches MqException and Exception, logs or prints the stack trace, and returns. A caller who passed a Callback waits forever and never learns that registration failed. I'll call callback.onFailure in both catch blocks with the exception's toString as the message. There is no meaningful code to pass, so I'll use 0. I'll guard each call with a null check, because callback can be null. I should also check whether register assigns this.callback before the point where these exceptions can be thrown; probably it does, since the field is read inside the catch.

The send paths handle error 7001 by calling register(context, platform, userBean, new Callback(){...}) with an empty anonymous callback. Since register stores its callback argument in this.callback, that retry quietly replaces the user's callback. Changing register's signature or adding a "don't store" flag would touch every caller. A smaller fix is a private helper that saves this.callback, calls register with the retry callback, and restores the saved value. All three 7001 sites switch to it. One caveat: if register delivers the result asynchronously through whatever this.callback holds at that moment, the retry's own callback won't get it once the field is restored. Those retry callbacks are empty, so nothing is lost, but this is worth keeping in mind.

In the response handler for the device-listing command and for GET_ONLINE_DEVICES, the listener call sits inside the for loop that builds the list. A listener for a response with n items is called n times with a growing list, and never for an empty array. Moving both calls after the loop gives exactly one call with the complete list, including an empty list when the array is empty. Tests should cover four things: a register failure calls onFailure once; the user's callback is still active after a 7001 retry; a three-element response calls each listener once with three items; and an empty response calls each listener once with an empty list.